Several names in the news feed fragment are misleading, and so are some in sibling code. The subscriber lambda takes parameters called `flag` and `newPosts`, and a list of news posts is held in `feedEvents`. Rename these so each name says what it holds, making the feed code easier to read and consistent across fragments.

In NewsFeedsFragment, `downloadNewPostsSubscriber` is a lambda with two parameters, `flag` and `newPosts`. The body ignores both: when the view exists, it just re-reads posts from the repository through `getPostsFromRepo()`. The first argument is probably a success indicator from the download, so I'll call it `successful`, and the second `data`. Those are the names the event feed's subscriber will use too. Inside `getPostsFromRepo()`, the list returned by `AppRepository.getPosts(NewsPost.class)` is called `feedEvents`, which looks carried over from the events fragment. I'll rename it `posts`.

These are purely local renames. Behaviour stays the same: the same repository call, the same background thread, the same `postValue`. I'll make the identical renames in InformationFeedsFragment and give EventFeedsFragment's subscriber the same parameter names so all three read alike. I'm also fixing similar misleading names elsewhere in the same pass. No new test is needed beyond confirming everything compiles and the existing feed refresh still updates the adapter.